When a service request for a student or a staff member asks to subscribe to some services and withdraw from others at the same time, the withdrawn services are never checked. Only the subscribed side is validated, and any pending withdrawal goes unnoticed. Both lists should be validated whenever they are present, so that combined requests get the same pending-operation checks as requests that only withdraw.

In the student branch and in the staff branch, the subscribed-services check and the withdrawn-services check form a single if / else-if chain. If detail.getSubscribedServices() is non-empty, the loop over detail.getWithdrawnServices() is skipped entirely. That loop looks up each service with personServiceOptedDAO.findActiveServiceByPersonAndService and throws when something is found. So a request that carries both lists only has its subscriptions validated. The two checks are independent, and nothing in them needs to be mutually exclusive, so the else is the bug.

The fix is to split the else-if into a separate if that follows the subscribed block, in both the student and staff branches. Everything else stays as it is: the conditions, the lookups and the error codes. Adding a separate combined case would only duplicate the loops.

A test should build a request with both lists non-empty, for a student and for a staff member, where a withdrawn service still has an active PersonServiceOpted. It should expect the withdrawal-side exception. Tests for subscribe-only and withdraw-only requests should behave as before.